On the recommend list, pull-to-refresh keeps spinning when the request fails or the server returns a non-zero code, because refreshing only finishes on success. Loading more on an error code also shows no message. Both screens should always stop refreshing and show the server's error.

In RecommendFragment.onRefreshList, finishRefreshing() is called only inside the success branch. When missionListBean is null or code != 0, the error tip appears but the refresh indicator never stops. The fix is to call finishRefreshing() first, before any branching, so every outcome ends the refresh. The null re-check left inside the success branch is harmless. RecommendActivity.onListLoaded has the same flaw and needs the same adjustment, including its comment about when refreshing finishes.

The load-more handler already calls finishLoadMore(false) and returns on null. Past that point, though, it goes straight to appending without checking code or missions. For a non-zero code I want to show msg via showErrTip and return. When missions is null I want to return early, because appending it would probably fail or corrupt the list. A test should cover four cases: a null result, a non-zero code with a msg, and a success with a null or empty list. It should check that the refresh stops in each case and that load-more shows the error and leaves the existing items unchanged.